On the publish-demand form, tapping the publish button submits the demand and goes on to the earnest-money payment even when the agreement checkbox is unticked. Publishing should be refused with a toast asking the user to first accept the agreement (《发布须知》). The form's existing checks should still come first.

Today the publish handler in onClick builds the parameters with mPresenter.getPublishDemand_Params() and passes them straight to submitPublishDeamnd. Nothing reads agreement_checkbox, so an unticked agreement never stops publishing. The form's own checks, such as earnest money and required questions, probably live in getPublishDemand_Params, which likely returns null and shows its own message when something is missing. I want the agreement to be checked after those, so I call the params builder first. Only when it returns non-null and the box is unchecked do I show a toast. The toast is "请先同意" followed by the agreement string resource, and then I return. A null result still goes through to submitPublishDeamnd as it does now, so I leave that path alone. Toast needs importing.

The existing happy-path test must now tick agreement_checkbox before publishing. The refusal test should pin down the order. Earnest money and required-question refusals come first. Then, with everything else filled in, tapping publish shows "请先同意《发布须知》" and no DemandPay dialog appears. After ticking the box, publishing continues to payment.